Tag click handling and the fragment's observers reach into FreToolManagerFragment through static helper calls and a bare `topHeaderHelper` field. The wanted outcome is that these collaborators use the fragment's own instance methods and its renamed `mTopHeaderHelper` field, keeping tag taps and header updates working.

Right now TagClickHandler opens the camera and evaluation Wi-Fi list features by calling static FreToolManagerFragment.openCameraFeature(fragment) and openWifiListFeature(fragment). It also reads fragment.topHeaderHelper to dismiss the mobile bubble after FreSignalActivity starts. The fragment is being tidied so these become instance methods and the header helper field follows the `m` prefix convention. Every caller has to move with it, or the build breaks.

So I switch the two cases to this.fragment.openCameraFeature() and openWifiListFeature(). In the mobile branch I read mTopHeaderHelper, keeping the null check and the dismissMobileBubble(context2) call. NetworkStateObserver, SpeedProgressObserver and ProgressStateObserver need the same field rename. Any other reference to the old name still needs a look. Behaviour should stay the same: "camera" and "evaluation_wifi_list" still open their features, and the bubble is dismissed only after a successful start. Tests should check those three tag paths and the observers' tab-gated refreshes.